The photo picker content still builds its layout nodes with the old node-setter holder, its factory and setter types, the old measure-rule type for box policies, and the old node companion. The rest of the photo import screen, the workspace frame and the gallery items are moving off those types, so this file stays tied to them on its own and no longer lines up with its neighbours. I want it to use the same node-building and measure-policy types as those screens. The picker should look and behave exactly as it does now.

Every layout node here follows the same sequence, and the file's own comment spells it out. It starts a reusable node, then either creates it from a constructor or reuses it. After that it sets the measure policy, the composition locals and the key hash, runs the initializer, and sets the materialized modifier. The constructor and setters come from `node.NodeSetters`, sometimes as constants like `CONSTRUCTOR` and `SET_MEASURE_POLICY`, sometimes through accessors like `constructor()`, `measurePolicySetter()` and `keyHashSetter()`. Locals are typed `node.NodeFactory` and `node.NodeSetter`. The box policies from `layout.Boxes.boxMeasurePolicy` are held as `measure.MeasureRule`. The two `foundation.NodeHelpers.startNode` calls pass `node.ComposeUiNode.COMPANION`.

The neighbouring files are dropping those names for the holder `x3.g_2`, the factory type `x3.f_2`, the setter type `x3.e_2`, the policy type `v3.o0_2` and the companion `x3.h_2.COMPANION`. This file needs the same move, or it becomes the last user of the old types.

I'll keep this to a type and holder swap and leave every statement where it is. It's tempting to fold the repeated create-or-reuse-and-set blocks into `foundation.NodeHelpers`, since two places already use `startNode` and `applyKeyHashAndModifier`. I won't do that here. The comment warns that every start must be closed by `endGroup(true)` or `endNode`, or the group stack falls out of step. Reordering while also changing types would make any slip hard to trace. The mix of constant-style and accessor-style access stays too: each site moves to the matching member on `x3.g_2`, so `SET_LOCALS` stays a constant and `localsSetter()` stays an accessor.

A few spots need care. At the root, `initialize` keeps its declared type `node.NodeInitializer` while its value now comes from `x3.g_2.INITIALIZE`. I need to confirm that the value actually fits that type, and if not, retype the local to whatever `k2.t_2.initialize` accepts. `boxMeasurePolicy` has to return something assignable to `v3.o0_2`, or the header, hint, busy, empty and icon policies won't compile; that also needs a look. The `startNode` helper must accept `x3.h_2.COMPANION` and still return something assignable to `x3.f_2`. The tab policy's declared type is outside the lines I'm changing, so I should check it doesn't still name the old measure-rule type.

Nothing else about behaviour moves. The icon is still picked by position, the busy branch still forces `doneEnabled` to false before drawing the circular indicator, and the empty box still reads `loading` so it recomposes when that changes. Key hashes are still folded with `Long.hashCode(...)` from either `composer.compoundKeyHash` or `k2.t_2.currentKeyHash(composer)`, whichever each site already used. After the swap I'll search the file for any leftover `node.NodeSetters`, `node.NodeFactory`, `node.NodeSetter`, `measure.MeasureRule` or `node.ComposeUiNode`, so no half-migrated reference survives.

For checking, the build catches most mistakes, since any wrong holder or type fails to compile. Beyond that, a composition test should pin down the node tree the picker produces in its main states. In the normal state there's a header, a hint box and two tabs with their icons. In the busy state there's a single box holding the progress indicator, with done disabled even when the selection is full. In the empty state there's the icon box followed by the two text lines beneath it. Each state should also show balanced groups with no composer error. A modifier-level check that the header keeps its 56 height and the hint keeps its 68 height would catch a setter wired to the wrong slot, for example the modifier being applied as locals.